A notification whose creation timestamp can't be parsed crashes when its row is shown. The code already means to fall back to displaying the raw timestamp text in that case. Malformed or unexpected server timestamps should show as plain text, not bring down the notification list.

The view holder only tries to parse a non-blank `createdAtString` and then checks whether `createdAtDate` is null. If it is, the raw string is shown, and the comment describes exactly that. But `SimpleDateFormat.parse(String)` never returns null. On failure it throws `ParseException`, and Kotlin doesn't force a catch, so the exception escapes binding. The null branch can never run, and a bad timestamp crashes the app instead of falling back.

I could wrap the call in try/catch, but the overload that takes a `ParsePosition` returns null on failure, which fits the existing null check and comment without more code. Starting at `ParsePosition(0)` keeps successful parses the same, because the single-argument form also starts at index 0 and accepts a valid prefix with trailing text. A test should bind a holder with an unparseable timestamp and check that the raw string shows with no exception. It should also check that a valid timestamp still gets the relative time.